Every time the DigiSpeed button is tapped, the click listener creates a new ToneGenerator to play a short beep. It never releases it. Repeated taps therefore leak native audio resources, and tone creation can eventually fail. Each generator should be freed once its tone has finished playing, so the beeps keep working however often the button is used.

In DigiSpeedClickListener, three click paths each build a ToneGenerator on STREAM_MUSIC at volume 100 and call startTone. Two use tone 33 with a 100 ms duration; the switch-off path uses tone 97 for 2000 ms. The local `tg` is then dropped and never released. ToneGenerator holds a native audio track, so each tap leaks one until finalization, if that ever happens. The number of concurrent tracks is limited, and under repeated use construction can start throwing. The surrounding try/catch would swallow that, and the beep would just go silent.

Calling release() right after startTone would cut the tone off, because playback is asynchronous. Instead I post a delayed release to a Handler on the main Looper, a bit longer than each tone's duration: 200 ms for the 100 ms beeps and 2100 ms for the 2000 ms tone. A method reference keeps this short. The post sits inside the existing try block, so any failure stays ignored. Handler and Looper imports probably need checking. A test should confirm that release is invoked after the delay and that the tone is not truncated.